The volume-dosing windows create their BtnParamString rows with a bare 2 as the edit-mode argument. Nobody reading them can tell which kind of editor that selects. The same literal repeats across every controller variant, so the intent is unreadable and the windows can drift apart. The mode should be stated by name, with the editing behaviour unchanged.

In WinSP10VolumeDosing the pH, Cu and Ag rows are built with BtnParamString(mContext, 64/70/71, label, 2). The trailing 2 picks the row's editor type, but as a raw int it says nothing. The same pattern repeats in the SP3, SP5, ACC, Dominator, JuniorPro and DozBox windows. I want every call to pass a named constant from BtnParamString. The type is the natural home for the set of edit modes, and a per-window constant would duplicate it. The name BTN_PARAM_EDIT_UP_DOWN_1 suggests up/down editing. Whether that is what mode 2 actually does still needs a look before I commit to the name.

The constant must be declared in BtnParamString with the value 2, so the rows behave exactly as before. The parameter indices and labels stay as they are. A check should confirm that BtnParamString.BTN_PARAM_EDIT_UP_DOWN_1 equals 2 and that each dosing row still opens the same editor. I should also search for other callers that still pass raw 2 and convert them in the same pass.